Null checks across the code go through a project-local helper class called `Checks`. It has several differently named methods that all do the same thing. Callers should use the standard Kotlin runtime null-check call everywhere, so there is one consistent check and the local helper's scattered variants can be retired.

In `BubbleImage`, the `bubbleUrl` parameter and the `Context` handed to the view-factory lambda are checked with `Checks.requireNotNull(x, "")`. Other places use `checkResultNotNull`, `checkNotNullValue`, `checkExpression` or `checkValue` on the same class for the same purpose. The naming is inconsistent and hides that they all do one job. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "")` instead. Equality checks like the one in `PasswordEvent` move to `Intrinsics.areEqual`. This drops our own wrapper rather than standardising on one of its names.

Each file needs the `Intrinsics` import. The empty message stays as it is. After this, `Checks` may have no remaining callers, which I still need to confirm across the project before removing it. A test should pass null for `bubbleUrl` and still see the call fail before `startRestartGroup` runs.